The RazorPay entity uses field names that drift from the API it mirrors. The order identifier is called `orderId` even though the API field is `id`, and the raw meta text is called `rawMeta`, which says nothing about it holding JSON. Rename these entity fields so they match the API and say clearly what they hold. Mapping behaviour and default values should stay exactly as they are today.

Today `toRazorPayEntity` turns an `ApiRazorPay` into a `RazorPayEntity`. When the order is missing it builds an Order of zeros and empty strings, and it copies `order.id ?: ""` into a field named `orderId`. The meta object goes to `rawMeta` as its `toString()` text, or an empty string when it is null. The names are the only problem. `orderId` differs from the API's `id` for no reason, and `rawMeta` hides that the value is serialized JSON text. I'll rename the entity's Order field to `id` and the top-level field to `metaRawJson`. A mapping alias or keeping the old names as extra properties would leave two names for the same data, so I won't do that.

In this mapper I only swap the named arguments, in both the present-order and absent-order branches, and update the comments that mention the old names. None of the fallback values change. The entity class itself needs its property declarations renamed, and every consumer that reads `orderId` or `rawMeta` has to be updated. Any persistence column names probably need a look too. Tests should pin down that `id` is "" when the order or its id is null, and that `metaRawJson` is "" when meta is null and otherwise holds meta's `toString()` output.